The vertical marquee view crashes during measurement when it holds only one child view. Measuring always assumes a second view exists and fails with an index error. A single entry is a reasonable configuration, so it should measure and display normally instead of bringing down the screen. Behaviour with two or more views should stay as it is.

Right now onMeasure returns early only when items or views is empty. Past that guard it measures views.get(0) to work out itemHeight and halfItemHeight, then unconditionally measures views.get(1) with an exact width (measured width minus horizontal padding) and an unspecified height. The comment even admits the method needs at least two entries, but the guard only ensures one. So with exactly one view, views.get(1) throws. The fix I prefer is to measure the second view only when views.size() > 1 and to correct the comment. I don't want to make the early-return guard require two views. That would drop a lone item into the plain super.onMeasure path and skip the itemHeight calculation, so a single entry would lose its sizing.

Height still comes only from the first view, so one view yields the same itemHeight as before. Layout and animation code elsewhere may also index views.get(1), and that still needs a look. A test should measure the view with one item and one child and confirm it doesn't throw and that its measured height equals the child's height plus vertical padding.